The guide page listener passes raw integers to setVisibility, 0 for visible and 4 for invisible, and a comment has to explain them. The same pattern runs through the search and feedback listeners. Readers should see what each visibility means without decoding numbers, and the behaviour must not change.

In GuidePageChangeListener, onPageSelected moves pageControl to the selected index. It shows skipButton only when the index equals imageIds.length - 1 and otherwise sets it to 4. The comment notes that 4 means INVISIBLE, which keeps the layout space, because the literal says nothing by itself. I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The comment then only needs to say why INVISIBLE is used and not GONE. The values stay identical, so hiding keeps its layout space and the last-page condition is untouched.

I'm making the same substitution in the search listeners, the suggest callback and the feedback delete listener, using GONE where they pass 8. The editor action listener also uses literals for the IME action, the system service name and the hide flag, and those get their named constants too. Each file needs the matching imports. Visibility should be the same before and after: skip visible only on the final page and invisible, not gone, on the others.